ParentDirHandler.handle reads the browser through its weak reference via a redundant local alias and dereferences it twice to reach the same object. The result is noisy and hard to read. I want it tidied to match the other cleaned-up handlers and listeners, with behaviour unchanged.

Right now handle copies browserRef into a local WeakReference and calls get() once to fill a browser local. Then, for the ".." check, it calls get() a second time on that alias and does not use the browser it already has. Both calls return the same referent. The second one adds nothing except the chance, in principle, of returning a different value. The same tidy-up is going into DialogShowListener, PermissionGate and PreDrawLayoutListener, where redundant aliases of fields are being dropped.

I will call browserRef.get() once and use that browser for both the size check and the first-entry name check. What the handler does stays the same. An empty fileList still falls through. Only entry 0 is compared by name against "..", and when it matches, parentHandler is called if one is set. There is still no null guard on the browser, so a cleared reference fails exactly as it did before. A test should confirm that an empty list, a list starting with "..", and a list with ".." in a later position all route the same way they do now.